The composable layout code in this module stores each layout's measure policy in a local variable typed with an opaque concrete class: ya2 for the column policies and yf7 for the remembered anchor callback. That ties the call sites to implementation classes whose names say nothing about what they are. It also breaks whenever the factory's return type shifts between concrete policy classes. These locals should be declared against the public Compose measure-policy contract. Readers can then see they hold a layout policy, and the code no longer depends on which implementation class the factories return.

Right now each Column-style block in DestinationCardComposables gets its policy from wa2.a, passing an arrangement such as w92.d, an alignment such as s52.n or s52.o, the composer, and a flags int. The result goes into a local typed ya2. The block then reads the compound key hash, takes the current composition local map, and materializes the modifier through r8.h. Separately, a remembered lambda is pulled out of the slot table as cached5 and cast to yf7 before use as anchorCallback. None of these locals needs anything beyond what the measure-policy contract offers. The concrete types only add coupling.

The root issue is that the declared type is narrower than what the code needs. ya2 and yf7 are unclear names that expose an implementation choice. As long as the locals carry those types, a change in which concrete class wa2.a returns breaks compilation in every block. The same thing happens if the remembered anchor object becomes a different MeasurePolicy implementation. The companion files show the same pattern being widened to androidx.compose.ui.layout.MeasurePolicy. That covers o7a row policies from n7a.a, box policies, and several differently named column policy types. I want this file to follow the same convention.

So I will import androidx.compose.ui.layout.MeasurePolicy and retype the five ya2 locals: columnPolicy in four places and cardPolicy once. The cast on the remembered anchor value becomes a cast to MeasurePolicy instead of yf7. I also considered leaving ya2 in place and adding a type alias or wrapper. Java has no aliases, and a wrapper would only add another opaque layer. Typing against the interface is the smallest and clearest option. It also matches the companion files.

Edge cases are mostly about assignability. The widening is only sound if wa2.a's return type actually implements MeasurePolicy. I have to confirm that, or adjust its declared return type in the same pass, because other files change alongside this one. The cast matters more. cached5 is whatever composer.rememberedValue() returned, or the freshly created anchorLambda. If that object does not implement MeasurePolicy, the new cast fails at runtime where the old one to yf7 did not. I need to check the class behind anchorLambda before relying on it. The downstream consumers also need a look: whatever takes columnPolicy, cardPolicy and anchorCallback must accept a MeasurePolicy rather than demanding ya2 or yf7. Otherwise calls won't resolve, or will need casts that defeat the point.

Other ya2, yf7, o7a and similar declarations elsewhere in the module should be converted the same way for consistency. Imports must not duplicate; this file currently has no MeasurePolicy import. The existing import ordering puts the new one at the top, which is harmless. Behavior should not change at all. The same factories run with the same arguments and the same flags, including 0 and 48. Only the static types of the locals differ.

For testing, a compile check across the module is the main signal. Beyond that, a UI test that composes the destination card should pin down the layout: centered and start-aligned columns, card padding, and tooltip anchoring through the remembered anchor callback. It should confirm the same sizes and positions as before. It should also exercise both the first-composition path, where cached5 equals the empty sentinel, and the recomposition path that reuses the remembered value, so the cast is covered in both branches.